The startup task code is full of redundant temporaries. A value is read from the startup context into a plain Object or an intermediate variable, then cast or copied into a second variable. This doubles the locals and makes the tasks hard to read and review. I want each parameter loaded and cast in one clear step, with behaviour left exactly as it is.

In this Mutiny runtime-init task, each of the three parameters is fetched with context.getValue into an Object local such as __param1_object. Only then is it cast into the typed local that the recorder receives. The intermediate Object locals serve no purpose. Nothing else reads them, and the cast happens once either way. I'll fold each fetch and cast into a single declaration of __param1, __param2 and __param3. The keys stay the same, and the ShutdownContext is still keyed by its class name. The other startup tasks have the same pattern of copying a typed local into another, or recasting a list. I'll flatten those in the same way rather than leave the style mixed.

Behaviour must not change. The cast still throws ClassCastException if proxykey69 does not hold an ExecutorService or proxykey65 does not hold a ContextHandler. A missing key still yields null, and casting null succeeds, so null passes through to the recorder as before. The existing comments about those casts and about the key ordering stay accurate. A test should confirm that the recorder receives the same three instances that were stored in the context. It should also confirm that a wrongly typed value still fails with ClassCastException.